On the Tencent quick-register screen, the loading dialog "账号获取中" stays up after the account request succeeds, and the proposed account and password never reach the fields. Users see a stuck spinner and empty inputs, and quick registration cannot go on. On success, the dialog should close and both fields should be filled.

Right now initData shows the loading dialog and posts a "fastreg" request on create and on every refresh. Only the error path dismisses the dialog. onNext receives a RegisterBean and does nothing with it. So a successful response leaves the dialog up and both fields blank. The sibling quick-register views are being changed to cancel the dialog and fill the account and password from the response. This view should do the same.

I'm keeping the existing request and its subscriber rather than moving this view onto the repository calls the other views use. That keeps the change small. In onNext I cancel the dialog first, so it closes whatever the payload holds. Then I fill mEtaccount_login_account from getUname and mEtAccountLoginPassword from getPwd, but only when getData() is non-null, so an empty payload doesn't crash. A test should check that the dialog is dismissed on success and that both fields hold the returned values. It should also check that a null data object leaves the fields untouched without throwing. The doc comment on initData needs updating to match.